The karaoke result screen's binding class still refers to the content container under its old name, `contentLayout`. The layout now identifies that container as the result layout. The binding needs to use the current name so that it compiles and the container's tag and visibility keep being handled correctly.

KaraokeResultBinding clears the tag on the content container in its constructor. In the executeBindings path, when the dirty flags overlap 0x1a0L, it sets that container's visibility from contentLayoutVisibility, along with the footer's visibility. Both places use the field contentLayout. The container has been renamed to resultLayout, probably because the layout's id changed, so the field contentLayout likely no longer exists on KaraokeResultBindingBase.

The smallest fix is to point those two references at resultLayout. The local variable contentLayoutVisibility can keep its name, because it is only the computed visibility value and renaming it would just add churn. I still need to check that the base binding class really declares resultLayout, and that the field is assigned from the bindings array the same way the old one was. I also need to find any other callers of contentLayout. A test should confirm that the result container shows and hides together with the footer, in step with the progress state.